Every Robolectric game test repeats the same setup. Each one keeps a `play` field and an `@After` that stops it. Several also start the game, begin an Allied campaign and place the tank on the west bank's middle row. That copying is noisy and tends to drift between tests. The wanted outcome is for the tests to share that lifecycle and Allied-start setup, so each test reads only what is specific to it.

FireTest, like DriveTest, EnemyTest, HudTest, TruckTest, DrawTest, MenuTest, SaveTest, SoundTest and TvTest, declares its own `Play play` and an `@After stop()` that calls `play.stop()` when it is non-null. The Allied tests also repeat the same four steps: `Play.start()`, `newGame(App.ACE_ALLIED)`, take `app.m_tank`, then `phSetXy(x, 128)`. Only the x changes, 30 in FireTest and 80 in the truck and draw tests. I'll move the field and teardown into an abstract base class in the same package. I'll also give it a helper that does the Allied start and returns the placed tank. A JUnit rule or a static factory would also work, but the tests already assign `play` directly, for example MenuTest with `Play.start()` and TvTest with `Play.startTv`. Inheriting the field keeps those tests working unchanged.

In FireTest, `App app = play.app` has to come after the helper call, because `play` is null until then. The `org.junit.After` import goes away. The existing tests still cover the behaviour. The things to confirm are that each test starts the same way as before, with the tank at y 128 and the given x, and that teardown still stops the game.